The presenter base class that backs the P2P payment error screens has a generic name that says nothing about payments. That makes it easy to confuse with other error handling in the app. It should be named as P2P-specific, and the no-funding-source error screen should use it under that name.

P2pNoActiveFundingSourceActivity extends P2pErrorActivity and overrides createPresenter, which returns a NoFundingSourcePresenter built from the activity, AppComponent and the P2P payments config. The override still declares the generic ErrorPresenter type and imports it. NoFundingSourcePresenter now extends the P2P-named base presenter, so the old import and return type no longer fit. I update both the import and the declared return type.

I could keep the old name alive as an alias subclass, but that would leave two names for one thing, so I change every user instead. P2pErrorActivity's own createPresenter signature probably changes the same way. Other error activities and presenters in the package probably need the same edit, and I still need to check them. Behaviour should not change. A test should pin down that this activity's presenter is a NoFundingSourcePresenter and that its start shows the primary message and the NO_ACTIVE_FUNDING_SOURCE secondary message.